The comment repositories have method names that say the wrong thing. The method named like a release-comment fetch actually casts a vote. "vote" edits a comment. "getComments" posts a new comment. "addComment" runs the moderation request. "getReplies" loads a profile's comments. "getPagedComments" loads replies, and "getSortedReplies" loads votes. ReleasePresenter.loadComments also sends a comment rather than loading any.

Callers keep misreading these names, and that makes mistakes likely. Please give every operation in the comment repository contract and its release, article and collection implementations a name that matches what it does. Behaviour must not change.

Each override in the three repositories is a thin call to one api method (vote, votes, replies, delete, edit, profileComments, plus the add and process requests), with prefs.address passed last and the io/main-thread schedulers applied. The bodies are correct; only the names are wrong. I will rename the abstract methods in CommentRepository and every override to describe the api call behind them: voteComment, getVotes, getReplies, processComment, editComment, getProfileComments and addComment. I will also rename ReleasePresenter.loadComments to sendComment, with parameters isSpoiler and message instead of descending and sort, and fix its inline comment. I considered keeping the old names as deprecated aliases. I am not doing that, because the point is that nobody reads the misleading names any more, and the contract has only a few implementers.

The tricky part is that some names swap places. getReplies moves to getProfileComments while getPagedComments becomes getReplies, and addComment moves to processComment while getComments takes over addComment. The order does not matter across the base class and all implementations, because an override cannot match an abstract method with a different parameter list. The arities differ (three versus two parameters for the replies pair, five versus eight for the add/process pair), so the compiler should flag a caller left pointing at the wrong one. Every call site outside these files still needs a look, probably in the article and collection presenters as well. The method bodies, the argument order passed to the api, and the 2/1 vote mapping in voteComment stay exactly as they are.

A test should pin each renamed repository method to the api call it makes, with the same arguments and prefs.address. On the presenter side, voteComment should send 2 for a positive vote and 1 otherwise, and sendComment should call addComment with null parent and reply-to ids, the message text and the spoiler flag.